Activities that handle server replies compare the response ecode against bare string literals: "0" for success, "-1" for system busy, plus a few others such as "101" and "1006". The same magic strings are repeated across many screens, including the member settings screen. That makes the meaning of each code unclear and a typo easy to miss. Any change to a code's value would have to be chased through every file. I want these checks to refer to one shared, named definition of the server codes, with no change to what users see or how each screen behaves.

In MemberSettingActivity, three response handlers branch on the ecode string. There is the cmd 9 query that calls saveSvr, case 7 for setting the family member, and the set-service reply that re-queries through getACTEnableFromServer(arg1). Each one checks "0".equals(ecode) for success and "-1".equals(ecode) for the busy case, and falls through to an else branch otherwise. The literals say nothing on their own about what they mean. The same pair is copied into SvrDetailActivity, MemberHgListActivity, ShareActivity, ShareAddActivity, ReffectMemberActivity and the registration screen.

I plan to point all of these at ErrorCode in com.beldelix.app.net. Success becomes ECODE_SUCCESS and busy becomes ECODE_SYSBUSI. Where other screens test "101" and "1006", they become ECODE_PARAM_FORMAT_ERR and ECODE_ACCOUNT_ALREADY_EXISTS. I keep the constant on the left of equals, as the literals were, so a null ecode from a malformed or empty response still just fails every comparison and reaches the else branch instead of throwing. One alternative would be a helper such as isSuccess(bean). I don't use it because each screen's branches differ: some check -200, 101 or 1006 and some don't. A straight replacement keeps every branch readable and leaves the control flow alone. The "-200" network-error checks stay as literals for now. I still need to check whether ErrorCode defines a matching value before I touch them.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that ECODE_SUCCESS is "0" and ECODE_SYSBUSI is "-1". I also need to confirm that the 101 and 1006 constants hold exactly those strings, and that all of them are String constants and not ints. If one were an Integer, equals against the String ecode would quietly always be false. In MemberSettingActivity the sendCount decrements, the isSave handling and the finish() conditions must stay exactly where they are. Each file needs the ErrorCode import, and the other unshown screens that repeat this pattern should get the same treatment.

A test should feed each handler responses with ecode "0", "-1", some other code with and without emsg, and null. It should then assert the same outcome as before. Success should save and close once sendCount reaches zero with isSave set. Busy should clear isSave where it did before and show the same toast. Other codes should take the emsg path. For the share and register screens, "101" and "1006" should still produce their specific toast and dialog.